The chart code in OilInfoFragment stores its bar chart in a field called `v1`. The same vague name shows up in a few other screens, alongside short names such as `b` and `geotemp`. Anyone reading the click listener or the layout code has to trace back to see what `v1` means. I want the field renamed so that it says it holds the chart view. The chart's behaviour, its look and its click handling should stay exactly as they are. This is a readability cleanup with no functional change.

Right now the fragment holds a `GraphicalView` field named `v1`. Where the chart is built, `ChartFactory.getBarChartView` creates the view with `dataset1` and `renderer`. `graphicalViewAddListener` then attaches an `OnClickListener`, and the view is added to `layout` with FILL_PARENT layout params. Inside the listener the field is read again twice: `getCurrentSeriesAndPoint()` fills `seriesSelection`, and `repaint()` redraws the chart before `searchUser()` opens the mileage and fuel details for the selected day. The name `v1` says nothing about any of this. It is also easy to confuse with the `View v` parameter of the same `onClick`.

I'm renaming the field to `chartView` and updating every use in this class: the declaration, the assignment, the `addView` call, the `setOnClickListener` receiver and the two calls inside the listener. The same rename to `chartView` applies in AdminHealthActivity, which has an identical `v1` field. In the same pass, the `Bitmap b` parameters in the `onGetCurrentMap` callbacks become `mapBitmap`, the mileage char array becomes `mileageDigits`, and `geotemp` becomes `lastPoint`. I'm not extracting a shared chart helper here, even though the two chart screens look alike. That would change structure, and this task is naming only.

The edge cases are mechanical. The anonymous listener refers to the outer field, not a local, so renaming the field is enough. I need to check that `v1` is not left anywhere else in the class, such as teardown code, or the build will fail. The compiler catches every missed reference, and there is no serialization or reflection on these names that I know of. A test only needs to confirm that the chart still renders and that tapping a bar still triggers the repaint and the day lookup.